Screens and view models set the multi-state view through bare integers such as 1, 2, 3, 4 and 5 passed to viewStatus. A reader cannot tell which number means loading, content, empty, network trouble or error. Each status should be referred to by a readable name.

In FollowUsedCarFragment, once the last followed car is removed and the adapter's item count drops to zero, the code posts 1 to vm.viewStatus and then calls reloadData(). The comment only says the status becomes 1, so nothing on the page says that 1 means loading. The same bare numbers appear across many activities, fragments and VMs. From the MultiViewUtils constant names, 1 is loading, 2 content, 3 network, 4 empty and 5 error.

I'd rather use named constants from MultiViewUtils than define local constants in each class. One shared source keeps every caller in step with whatever interprets viewStatus. The constants must keep exactly the old integer values. Otherwise behaviour shifts everywhere, since observers probably still switch on the raw ints. This fragment only needs the import and VIEW_STATUS_LOADING in place of the literal. The other callers change the same way. Any test should check that each constant equals its former number, and that emptying this list still posts the loading status before reloading.